The surgical records screen no longer compiles against the current base presenter and adapter. The base classes now expose their root view and "show more" flag as Kotlin properties, and the explicit setter calls no longer resolve. The screen should build again and keep working as before.

Right now `initPresenter` wires the view by calling `mPresenter.setMRootView(this)`. After creating `SurgicalReportsAdapter`, the screen turns on its "more" mode with `adapter!!.setMore(true)`. Both calls look like Java-style setters. The presenter and adapter types are probably Kotlin classes now, with `mRootView` and `isMore` as plain properties. If so, the setter names are either gone or only work awkwardly, so I should assign the properties directly: `mPresenter.mRootView = this` and `adapter!!.isMore = true`.

I don't want a compatibility shim on the base classes. The same mechanical edit is happening in the patient management, consulting setting, patient detail, examination records and offline records screens, so a shim would only preserve the old style. The behaviour stays identical: same view registration, same flag value. I'll keep the `!!` on the adapter because it was just assigned. A compile, plus checking that the list still shows the "more" affordance and that presenter callbacks reach the activity, covers it.